The about-profile repository in the kundali module still uses older names for its DAO, for the API call arguments and for the response-to-result helper. The other kundali repositories are moving to a shared base-repository way of turning a response into a success-or-error result. About-profile has to follow the same pattern so the module builds and its view model can be wired up like the rest. Caching and error behaviour should stay as they are.

Right now the repository stores and reads the cached AboutProfileLocal through `profileAboutDao`. It calls `fetchGeneralAscendant` and `fetchNumeroTable` with named arguments `params` and `queryParams`, and wraps each response with `apiRequest(response) { it!! }`. The sibling repositories (ProfileRemoteRepository, HoroscopeDoshaRepository) are switching from the `response.toEither { }` extension form to a base-class call shaped like `toEither(response) { }`. That leaves this class as the odd one out. It probably no longer compiles against the current base repository, DAO accessor and KundaliApiService signatures. So I'm renaming the DAO reference to `aboutProfileDao` and calling the base `toEither(response)` helper. I'm also passing the request pair under the service's parameter names, `keys` and `values`. I still need to check that both service methods really declare those names in that order. I'm keeping named arguments rather than going positional like HoroscopeDoshaRepository, because they make the key/value mapping explicit.

The behaviour around these calls stays put. Rows are still tagged with the persisted language on insert and looked up under it. A profile without an id still returns null without touching the DAO. A null body still throws at `!!` and lands in the generic catch as a default error. `UnknownHostException` still comes before `Exception`, so offline gives the no-network error. Tests should pin down four things: an insert followed by a lookup in the same language finds the row; a null-id profile returns null; a null body yields a Left; a host failure yields the no-network Left.